The settings dropdown in the delete dialog lists its options as plain text and gives no sign of which one is currently chosen. It also looks different from the wallet dropdown elsewhere in the app. The options should show their display labels and mark the current selection in the theme's accent. Picking an option should still close the menu and apply the raw option value.

Right now the row shows `shown` in `theme.textSecondary`, and tapping it opens a `DropdownMenu`. Inside, the code loops over `options` and builds a `DropdownMenuItem` for each one. The label is `displayValues?.getOrNull(index) ?: option`, and the click sets `expanded` to false and then calls `onSelect(option)`. The loop never looks at `selected` or `theme`, so every item renders the same. `ScreenContentLambda` already has a kind 0 for dropdown menu items. I would rather route this menu through it than keep a second, unstyled copy of the same item logic.

My plan is to build it with `options`, `onSelect`, the display values, `selected`, `theme` and `expanded`, and pass it as the menu's `content`, cast to `@Composable ColumnScope.() -> Unit`. That cast only works if the constructor stores types that match what kind 0 reads in `invoke`, so I need to check the argument order. Kind 0 takes a list, so a null `displayValues` becomes `emptyList<String>()`. I still need to confirm that the title rendering falls back to the raw option name when the index is past the end of that list. The `DropdownMenuItem` import then goes away.

A test should pin down four things:
- Tapping an item closes the menu.
- `onSelect` receives the raw option, not its display label.
- Only the entry equal to `selected` is accented.
- With no display values, each item shows the option text itself.